The avatar layout fails to keep up with its helpers. The avatar image load still asks for an explicit width, at 80% of the layout width, and the decoration animation still uses the old one-shot load-and-start calls. The layout should load the cropped placeholder avatar and play the looping decoration through the current image-loader and Lottie view APIs, so the avatar and its decoration keep working.

Right now, when no avatarBitmap is cached, the layout calls ImageLoader.loadImageWithPlaceholder with the head pic, the default circle drawable and a width of 0.8f * w. playAnimation hands the URL, type, path and id to animationView.loadAnimation and then calls startPlaying. Both call sites follow an older surface. I switch the avatar to ImageLoader.loadPlaceholderCroppedImage, which takes no size, so the 80% width hint and its comment go. I need to confirm that this helper crops to the view's own bounds and that the avatar does not come back oversized. For the animation, NetworkLottieAnimationView now sets the resource first, then loads, and plays through playAnimation. I keep loop(true) between load and play, as it is now.

Other callers of these helpers probably need the same treatment. The getter mix-up in UserContributionView is separate. A test should check that the cached bitmap path still skips loading, that the fallback load still shows the default drawable, and that the decoration becomes visible and loops.